In the all-items master table, pressing Delete when no row is selected should do nothing. It probably does not today: it may act on a row anyway or fail. A stray keypress must not remove an item or break the screen.

The item table's key bindings are set up by `setActions`, which maps Delete in the table's WHEN_FOCUSED input map to an action. The handler probably takes `getSelectedRow()` without checking it. With nothing selected, that returns -1, so reading `getValueAt(-1, …)` or removing that index either throws or hits the wrong row. Where a guard exists, it likely tests for an empty table rather than for a selection. `Utils__Items_ByVendor.getColumn__Id` had exactly that shape. It checked `getRowCount() == 0` and is now moving to `getSelectedRow() < 0`.

I will guard on the selection, not the row count. An empty table has no selection, so that case is still covered. The table model and database should only be touched when a row is actually chosen. Other screens with similar Delete handlers probably need the same check and still need a look.

The test loads two items and calls `setActions`. It then fetches the Delete action through the input and action maps, invokes it with a null event and no selection, and asserts that both rows remain.